The search screen's behaviour for a query with no matches is not covered by any test. Typing letters that match nothing should show the "no results" message in the results pane, with the history pane hidden. Deleting back to an empty query should bring the history pane back, including its empty-history message. Without a test, either transition can break unnoticed.

The existing search tests open search from home, type on the on-screen keyboard, wait for the API call to huoQuShiChangZiYuanLieBiaoByBiaoTiShouZiMu, and check what the results fragment shows. Nothing exercises the empty-result path, and nothing exercises the path back to the history view when the query is cleared. Both fragments, SearchLeanbackFragment and SearchHistoryFragment, live in the same activity, and which one is visible depends on the query state.

I'll add one test. It types "Z" twice on key_board_9 and waits until the last request's souSuo parameter is "ZZ". It then waits for the results fragment to show the empty_search string and asserts that history is not shown. Next it presses key_board_12 twice, probably the delete key, with short runFor pauses in between so any debounce can settle. Finally it asserts that history is visible, results are hidden, and history shows empty_search_history. I compare against resource strings, not literals, so the test doesn't depend on locale. No production code changes are needed unless the test fails.